The CloudSearch generated code and its tests are full of redundant casts and non-null assertions, such as `as Deserializer`, `as CloudSearchException` and repeated `!!` on values already smart-cast. The compiler flags these as warnings. The code should build without them, and behaviour must stay the same.

In the UpdateAvailabilityOptions body deserializer, `deserializer` is cast with `(deserializer as Deserializer)` before `deserializeStruct(objDescriptor)` is called. The value is probably already typed as a `Deserializer`, so the cast does nothing except produce a "no cast needed" warning. It is also the only reason the `aws.smithy.kotlin.runtime.serde.Deserializer` import exists. I'll call `deserializeStruct` on it directly and drop the import. Keeping the import would just trade one warning for an unused-import warning. The struct loop, with unknown fields skipped and the last AvailabilityOptions winning, stays as it is.

The same cleanup runs through the other generated files. The error deserializers already return `CloudSearchException`, so the `as CloudSearchException` casts can go. `errorDetails` no longer needs the `AwsErrorDetails` cast or its import. In the tests, a `!!` after a first `!!` on the same property is redundant because of the smart cast. The `deserializer` declaration should still be checked to confirm its static type before the cast is dropped. No new test is needed: the existing client tests should still pass, and a warnings-clean build is the real check.